In the menu's Live list, the broadcasts on air appear as video attachment cards with duration, title and owner, but tapping a card does nothing. Users expect a tap to open the broadcast in the live player under its owner's name, and a non-live video as its post.

The attachment's view-binding code in VideoAttachment fills the duration badge, which reads the live badge string when video.isLive() and the formatted duration otherwise. It also fills the title and the owner name. It never sets a click listener, so the card is inert wherever it is bound. I want the tap to route through LinkOpener2.openVideo using the owner id and video id. That path already knows how to pick the destination: the live player for a live video, the post otherwise. This is better than building an Intent to LivePlayerActivity here, which would mean duplicating the live/non-live branch. It may be worth checking that openVideo really does branch that way before relying on it.

There are edge cases. Referrer and accessKey can be null, so I pass empty strings in their place. The two remaining arguments go in as null.

A Robolectric test should pin down the flow end to end. It signs in, opens the menu's Live row, waits for the listed broadcasts, taps the video_wrap, pulls started activities until one is LivePlayerActivity, and asserts that it shows the owner name and the LIVE badge.